The second parameter of `ResponseListener.onSuccess` is named inconsistently across callers (`baseModel2`, `baseModel1`), so readers can't tell it holds the server response while the first holds the request model. This confuses anyone tracing which model a value is read from. Naming should make the roles clear.

In the network detail dialog, the anonymous `ResponseListener` receives `baseModel` and `baseModel2`. The body casts `baseModel2` to `HotelNetworkDetailModel` to get `getResultObj()` and `getHotelRank()`, while it reads `getCadtId()` from `baseModel`. A comment already explains that cadtId comes from the request model and hotel rank from the response. The name `baseModel2` carries none of that, so the comment has to do work the name should do. I'll rename the parameter to `response` and update both uses in the body. Behaviour doesn't change because only a local name changes.

I'm keeping the first parameter as `baseModel` to limit churn, even though `request` would be clearer. The same numbered naming appears elsewhere: `QrCodeActivity` and `PersonPayDialog` use `baseModel1`, and `PersonPayDialog` casts it to `AlipayPrecreateModel` and `PersonPayByWeiChatModel`. Those get the same rename so all callers read alike. A compile is the real check. A search for leftover `baseModel1` or `baseModel2` uses in other listener implementations still needs doing.